In the receiver registration block of the Audio103512 activity, two IntentFilter locals are named `intentfilter4` and `intentfilter2`. The numbers mean nothing. Readers have to work out which filter belongs to the audio service broadcasts and which to the ringtone service broadcasts. It is also easy to pass the wrong filter to a `registerReceiver` call. I want each filter variable named for the receiver it serves. The actions and categories each filter matches must stay the same, and so must the registration order and behaviour. This is a readability cleanup only, with no functional change.

When the relevant receiver field is still null, this block builds two filters. The first matches the STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR broadcasts under "com.mivoro.soundeffect.broadcast", with the DEFAULT category. It is passed to `registerReceiver` with the new `Audio103512$AudioServiceReceiver`. The second matches the SetRingtoneService RINGTONE_SET and ERROR actions, also with DEFAULT. It goes to the `Audio103512$SetRingtoneReceiver`. The locals are called `intentfilter4` and `intentfilter2`. The suffixes suggest other numbered filters may exist elsewhere in the class, but they say nothing about what these two are for.

I will rename them `audioServiceFilter` and `ringtoneFilter` to match the `audioServiceReceiver` and `setRingtoneReceiver` fields they pair with. Every use of each variable sits within its own `if` block, so the rename stays local. I'll check that neither new name shadows or clashes with another local or field in the method before settling on it. I'm leaving the `audioservicereceiver1` and `setringtonereceiver1` temporaries alone for now. I'm also not folding the redundant null checks after `new` into anything. Changing those goes beyond a pure rename, and I'd rather keep this change trivially reviewable. Extracting the action strings into constants would also help readability. But that touches more of the class and may overlap other filters built elsewhere, so it's a separate step.

The main risk is a typo that alters an action string or swaps the filters between the two `registerReceiver` calls. I'll make sure every action and category literal stays exactly as it is, character for character. The audio service receiver must still get the five-action filter, and the ringtone receiver the two-action one.

No other code needs to change. The variables are method-local, so nothing outside refers to them. Any test here would be a behavioural check: after this method runs, the activity's audio service receiver still receives each of the five broadcast actions, and the ringtone receiver still receives RINGTONE_SET and ERROR. That pins down that the rename left the filters and their wiring untouched.